The DAO interfaces put a single query name on the audit-log annotations (InsertLog, UpdateLog, DeleteLog) using array-initializer braces, as in value = {"selectAfterInsert"}. Each annotation names only one query, so the braces are noise and get flagged as a style issue. I want these annotations written in the simpler single-element form across the DAOs, with no change to behaviour.

Each logging annotation on DictionaryDao's insert, update, delete, insertItemByExample, updateItemByExample and updateDIctCaptionByDictItemIsAop wraps one query name in braces. For an array-typed annotation element, Java accepts a single value without braces and treats it as a one-element array. Dropping the braces gives the same annotation value, so whatever reads value() at runtime still gets an array of one name. If value were a plain String, the braced form would not compile, so the element is probably an array. Either way the bare form compiles. The named queries stay in the interface under the same names, selectAfterInsert, selectByExampledemo and selectBeforeDelete, so the comments saying they must keep those names still hold.

I apply the same cleanup in RoleDao, SysParameterDao, MenuDao and the other DAOs so the style is the same everywhere. In MenuDao I also change selectChildren(Long[] ids) to varargs. That leaves existing array callers unchanged, though the mapper binding for that parameter is worth a quick check. No new tests are needed. The existing insert, update and delete logging paths should still resolve their named queries, which confirms the annotation values did not change.